Blacklist data (who has blocked whom) lives inside the people/profile backend state today, even though blocking is really a safety concern tied to orders and matching. The blacklist should be moved into the order side of the backend. Then the order flows can consult it directly, and the people area stops owning data it doesn't use. Add/remove blacklist behaviour must stay exactly the same.

Right now the test backend keeps the blacklist in the people state. The tests reach it through `PeopleApi.state(store)` and read its `blacklist` list of `PeopleApi.Black` entries and its `blocked(me, other)` check. The order logic probably needs to answer "is this counsellor blocked by this user" too. Reaching across into the people state for that couples the two areas. I'm giving the order side its own store area holding the blacklist entries and the `blocked` query. I get it through `store.area(class, constructor)` like the other lazily created areas, instead of adding another static `state` helper to PeopleApi. That way the store owns one instance per area class, and tests and backend code see the same object.

The HTTP endpoints `addBlacklist` and `deleteBlacklist` keep their contracts. The `PeopleApi` handlers for them probably need to write into the new area, and any order code that filters blocked users should read from it. Still to check: does anything else read the old people-side list? The tests need to pin down three things. After confirming the dialog, only the blocked user leaves the list, and the area reports `blocked` for b but not a. The last blacklist entry's id comes from the new area. Another counsellor deleting that id gets the reply "该用户不在黑名单中", and the original block stays in place.